Our hand-maintained data-binding implementation classes don't line up with the generated listener contract. Their click and refresh callbacks carry names like onClick or onItemClick, so listeners never reach them. Generic code can't assign the view model through the variable-id path either. The binding classes should dispatch callbacks and accept variables the way the framework expects.

In ActivityChangePhoneBindingImpl, the click dispatch is a public onClick(int sourceId). It switches on the source id: 2 is the primary button and 1 is the resend label. The binding-listener stubs call the internal callback method instead, so I'm renaming it to _internalCallbackOnClick and leaving the switch body as it is. The class also has no setVariable override. That means a caller that sets BR.viewModel through the generic API can't bind a ChangePhoneViewModel.

I'm adding a setVariable that casts and calls setViewModel when the id is BR.viewModel and returns false for any other id. That follows the other binding classes. The same rename and override go through the sibling classes: caste sheet, cards list (including its refresh callback), search, dashboard and others. Where a file lacks it, I add the BR import, and I should check whether this file needs it too. A test should confirm that setVariable returns true and binds the model for viewModel, returns false for an unknown id, and that the callback ids still route to the same actions.